In the scanner panel, every new scan resets page numbering to 1, so pages scanned later get names that repeat earlier ones in the list. Deleting a page also renames all the remaining pages. Users lose track of which page is which. Numbering should continue across scans, and existing pages should keep their names when one is removed.

Right now the scan action's run() sets acquired_counter to 1 every time it starts, even when acquired_images still holds pages from an earlier scan. New pages then reuse names that are already in the list. I'll reset the counter only when acquired_images is empty, so a fresh session still starts at 1. Otherwise numbering carries on from the current value.

The remove path is the second problem. After it calls acquired_images.remove(index) it clears pane_images and rebuilds the rows with addAcquiredImage_impl(a, i + 1). Going by the existing comment, that method rewrites each entry's name and probably advances the counter as well, so the surviving pages come back renamed and the counter drifts. I want to keep the rebuild through addAcquiredImage_impl because it sets up the row layout. So before the loop I save acquired_counter, and for each entry I save the text from a.getName().getText(). After each call I put that text back, and after the loop I restore the counter. A test should scan twice and check that the names keep going up without repeats. It should then delete a middle page and check that the other names and the next scan's number stay the same.